The RabbitMQ consumer, publisher and their shared connection base are written against a package, com.c.a, whose classes and methods have one-letter names such as n, ai, aq and a(). The code is very hard to read and review, and anyone implementing RabbitMqConsumer.MessageCallback has to take a WeakReference to an unclear type. The test code already imports com.rabbitmq.client types alongside com.c.a. The messaging code should use the standard RabbitMQ Java client API instead, with callbacks receiving a WeakReference<Channel>. Connecting, declaring, binding, consuming, acknowledging and publishing must behave exactly as they do today.

Today RabbitMqConsumer declares its queue, starts consuming, binds to the exchange and runs a delivery loop, all through calls like channel.a(...), consumer.a() and delivery.a().a(). Because so many different operations share the name a, the only way to tell queueDeclare from basicConsume or queueBind is to look at the number and types of the arguments. The exception types k and aq are no clearer. The base class has the same problem: it builds the connection through r, q and n, and its inner ShutdownListener implements ao. The test already imports com.rabbitmq.client.Channel, Connection and ConnectionFactory next to com.c.a.n, so the named client API is already on the classpath. At present the code mixes both.

I plan to rewrite each call as its named counterpart in com.rabbitmq.client and change nothing else. In the consumer, channel.a(name, true, false, false, args).a() becomes queueDeclare(...).getQueue(). The ai consumer becomes QueueingConsumer, with nextDelivery(), getBody() and getEnvelope().getDeliveryTag(). The two-argument ack becomes basicAck(tag, false) and the binding becomes queueBind. For the exceptions, k maps to AlreadyClosedException in addBinding, and aq maps to ShutdownSignalException in the loop. A wrapper layer that hides the client behind my own interface is another option, but it would add code without making anything clearer, because the client's own names are already the vocabulary people know.

The public surface changes in one place. MessageCallback.onReceiveMessage takes WeakReference<Channel> instead of WeakReference<n>, so every implementer has to follow: MessageAPI and MessageAPITest both implement it. I will drop their com.c.a.n imports. MessageAPI gains a Channel import, and the test file already has one. Because that signature changes, the consumer cannot migrate alone. It depends on the protected channel field in AbstractRabbitMqConnection, so that class moves too. Its inner class named ShutdownListener would clash with the imported ShutdownListener interface, so I will rename it LoggingShutdownListener and implement shutdownCompleted. RabbitMqPublisher moves to AMQP.BasicProperties.Builder and basicPublish. The rest of the project still needs a search for any other com.c.a reference.

Behaviour has to carry over exactly, so I need to watch the small details. The queue name stays "test-" plus queueSuffix, the x-message-ttl argument stays 60000, and the declaration flags stay true, false, false. basicConsume keeps autoAck false, because the loop acks by hand after posting each delivery to the handler. In connect, the check that compares queueName and the channel against the saved reference keeps its meaning as long as the field type is Channel. The base class keeps the heartbeat of 15 and the open checks, which become isOpen(). In the publisher, the builder calls that build and discard intermediate results stay as they are, so the properties still end up with delivery mode 2, priority 0 and content type text/plain.

The catch blocks must keep their current effects. A ShutdownSignalException in the delivery loop sets running to false. An InterruptedException is printed and the loop goes on. In addBinding, AlreadyClosedException, IOException and NullPointerException are only printed. If I pair aq and k with the wrong named exceptions, the code still compiles but a shutdown no longer ends the loop. So I will check the pairing against how each one is used, not just against whether it compiles.

For testing, MessageAPITest's callback has to compile and run with the Channel type. A round trip should pin down the behaviour: publish through RabbitMqPublisher to a routing key bound by addBinding, and check that the consumer's callback receives the same bytes. A second check should confirm that calling connect twice on an open channel does not start a second consumer. A third should close the channel and confirm that the delivery loop stops.